The daily report screen's tab content no longer lines up with the report panels it hosts. Selecting a tab (Today, Calendar, Plan, Alerts, Advanced, Life planning) probably fails, because the screen hands the panels a composer and a Today-panel callback under types the panels no longer accept. The screen's second content block likewise expects the wrong kind of object for the journal store the report now creates. Each tab should show its panel as before, with Today still receiving its extra callback. The journal-backed block should run against the store it is actually given.

Right now the first branch of ScreenLambda's dispatch unpacks its captured arguments and switches on the tab string. Each case opens a group with composer2.X, calls one ReportComposables panel function and closes the group with composer2.p(false). arg4 is cast to Thunk and passed to showSignsPanel only in the "Today" case. Every panel call passes composer2 typed as Composer. In case 2, arg1 is cast to ActionGroup.

The panel functions in ReportComposables now take their composer as b70. The restart lambdas in od0 and wj call them that way, and wj shows showBirthDataSection taking a u50 callback. The store that ReportComposables builds and remembers is now a JournalRepository. So ScreenLambda's types are stale. The Thunk cast on arg4 and the ActionGroup cast on arg1 would probably throw a ClassCastException at runtime, or the calls would fail to resolve against the new signatures.

I want the smallest fix that matches the callees. composer2 is still used for X and p, so I keep its local type as Composer and cast to b70 only at the six panel call sites. I could retype the local instead, but I'd first need to confirm b70 offers the same group-open and group-close calls, and this first branch doesn't need to depend on that. For the modifier I change the local's type to u50 and leave the name alone. It still goes only to showSignsPanel, so the comment about the Today panel stays true. In case 2 I retype arg1 to JournalRepository and leave the other captured values (JournalGroup, the DateSource pager state and context) as they are. That block probably forwards actionGroup to something that now expects the repository, and I still need to check how it uses the object further down.

Edge cases: the default branch of the tab switch and the group keys passed to X stay the same. Only the types change, so each tab keeps its group identity and position. The passed changed flag stays 0. Whoever builds this lambda has to supply a u50 in slot 4 and a JournalRepository in slot 1 of case 2. I need to check the construction sites, because a wrong argument there would only fail when the lambda runs.

A test should render each of the six tab names and check that the matching panel function is invoked. For "Today" it should check that the modifier reaches showSignsPanel unchanged. For case 2 it should build the lambda with a JournalRepository and confirm it runs to Unit without a cast failure. An unknown tab string should still fall through to the default path.